The card-swap logic in SwitchAction.execute uses terse names (first, a, b, x, y), which makes it hard to tell indices from cards and saved coordinates from live ones. Rename them descriptively so the swap reads clearly, with no change in behavior.

Right now execute walks screen.hand and records the index of the first selected card in first. On the second selected card it swaps the two entries in the Vector with setElementAt. It then swaps their targetX and targetY, using x and y as temporaries, and breaks out of the loop. The logic is correct. The trouble is that first is an index while a and b are Card objects, and x/y look like the cards' own x/y fields instead of saved target coordinates. I want firstIndex, firstCard, secondCard, targetX and targetY. The local targetX and targetY shadow nothing, because they are locals and the fields are reached through the card references. The nearby screens are getting the same kind of naming cleanup.

This is a pure rename, so nothing else has to change. The -1 sentinel, the break after one swap, and the cast to Card all stay as they are. A test should select two cards and check that both the Vector order and their target positions are exchanged. It should also check that with only one selected card, or none, the hand is left untouched.